When either astro match request fails, the view model silently drops the error, so the astro match screen never learns of it. A failed count request leaves the user stuck on loading with no retry. A failed report request leaves its progress dialog spinning. Failures should reach the screen, so it can offer a retry or close the dialog.

Right now `onReceiveError` in `AstroViewModel` is empty, and its doc comment admits that errors for both 20018 and 20019 are dropped. Observers only ever hear about successes, through `AstroMatchParser` or `CommonParser`. The fix is to call `setChanged` and then `notifyObservers` with an `ErrorHandler` that carries the request type and the error text. A null `sError` becomes an empty string. Passing the request type matters because the screen reacts differently to the two failures. I could send a bare string or reuse `CommonParser`, but neither tells the screen which request failed. The `CommonParser` route would also blur real failures with server-side error descriptions.

On the screen side, `MvvmAstroMatch.update` needs a new branch for this type. For 20018 it hides the content, progress bar and loading views and shows the retry layout. For any other type it dismisses the progress dialog only if it exists and is showing. I also update the doc comments on both classes. A test should check that an error for either request type notifies observers with the matching `reqType`. It should also check that a null message does not throw.